The app reaches the backend through two differently named client classes with different entry points: RetrofitClient.getClient, RetrofitClient.getRetrofit and ApiClient.createRetrofit. Screens pick whichever one they happen to use, so it is hard to tell which configuration a call gets. All network access should go through one API client with one accessor. The car-data event should also use the new name for its kind field.

In LocationPresenter, loadCarData builds its ApiService from RetrofitClient.getRetrofit(0). The CarDataEvent subscriber logs carDataEvent.code and shows car data from the "DATA" value only when code is 1. Other screens reach the same backend through RetrofitClient.getClient, a Kotlin RetrofitClient in another package, or ApiClient.createRetrofit. That is the root of the inconsistency. I want every caller on ApiClient.getRetrofit with the same index meaning. I am not keeping RetrofitClient as a thin alias, because two names for one thing tend to drift apart again.

Here the import and the single call change to ApiClient.getRetrofit(0). I need to confirm that ApiClient really offers a one-argument getRetrofit with the same base-URL index 0. InsuranceFragment also relies on that overload with 3. CarDataEvent's discriminator is being renamed to type, probably to keep it apart from BusEvent's code, so the log line and the check both read type. The behaviour must stay the same: type 1 shows the data and any other value is ignored. A test should post a CarDataEvent with type 1 and check that showCarData receives the "DATA" value. It should also post another type and check that nothing is shown. Every remaining RetrofitClient reference elsewhere still needs updating, or the build breaks.